Chart preferences for the quote-chip chart (lite line type, line type, period, full-axis type) are persisted through the event-channel utility, even though they are plain key-value settings and not events. Across the module that utility is reached through several differently named entry points, and reads rely on whatever default it returns for a missing key. Settings should instead go through one dedicated key-value storage with explicit "nothing stored" defaults. The existing storage names and keys must not change, so settings users have already saved are kept.

Right now this helper reads and writes every chart preference through EventChannel.getChannel with a storage name ("chart_quote_chip" or "quote_chip_full_axis") and a key. Writes call putInt with the index from indexOfLineType or indexOfPeriod. Reads call the one-argument getInt and hand the result to lineTypeFromIndex or periodFromIndex. The full-axis getter says that -1 means nothing is stored yet, but that -1 comes from an implicit default in a messaging class, not from this code. Other files reach the same utility through getStorage, getInstance, of and channel, so nothing in the project marks these calls as persistent settings.

I'll route everything through SPStorage.getInstance(name) and pass the missing-key default at each read: -1 for the line types, the period and the full-axis type. That puts the "nothing stored" rule in the call where the comment relies on it, and the -1 check in quoteChipFullAxisType stays correct. I'm keeping the storage names and key strings exactly as they are, because they are what is on disk. Renaming them would drop users' saved choices, and the option settings code warns about exactly that. I'm not changing the index mapping helpers or the rule that makes options fall back to the intraday period. Stored full-axis values other than -1 are still returned as they are, with no range check, and I'm not touching that here.

The same move has to happen in the other callers. PriceAxisSettings keeps its default of 1. CurrencyRepository reads with an explicit null default. OptionSettings, ChartPeriodDialog and QuoteChipChartPeriodFragment switch too. The fragment's generic put of the "ket_change_period" flag becomes putBoolean, so it matches how the dialog writes it. Each file's imports change, and I still need to search for any remaining EventChannel call that is really being used as storage.

Tests should check that saving a line type or period and reading it back under the same key gives the same value. With an empty store, the getters should see -1, so getQuoteChipLiteLineType, quoteChipLineType and getChartPeriod probably return null. getChartPeriod(isOption = true) should still fall back when the stored period is not intraday. Values written under the old names and keys must still read back after the switch.